On the points history screen, if loading the next page fails, the list stops loading for good. This happens when the login has expired or the server cannot be reached. After the user logs in again or the connection comes back, scrolling to the bottom does nothing, and older entries and the footer never appear. A failed page should leave the list ready to try again on the next scroll.

The points test today scrolls the jifen_recycle list to the end once, waits, and expects the older entries ("评价01"), the contact footer and the profile prompt to be there. That only covers the happy path. My guess is that the screen's load-more logic sets an in-flight or "no more" state before each request. It probably only clears that state on success, so an expired-token reply or a connection error leaves the list stuck and later scrolls never trigger a request. I still need to look at the load-more listener and the paging callback in the points activity to confirm this and find where the failure path skips the reset. Whatever the fix, it must not double the page number or mark the end of the data when a request fails.

The test should cover both kinds of failure in a row, then a recovery on the same list. First it sets the token to "expired" and scrolls to the end. Then it logs back in and points HttpUtils at an unreachable address, rebuilding the OkGo client. It scrolls up by 500 and back to the end. Finally it restores the real server, scrolls again, and asserts that the full contents are shown. Scrolling up first matters so that reaching the bottom again counts as a fresh trigger.